The app-open ad code does not build together with the rest of the library. The Kotlin ad manager and the Java runnable that handles ad dismissal disagree on types and member access. The manager also calls consent and logging helpers under names that do not match what those helpers provide. When a full-screen app-open ad is dismissed or fails to show, the manager's cached ad and showing state should be handled together with the listener notification, on the main thread. Callers waiting on the ad flow must always continue.

Today `AppOpenManager` has two inline lambdas in its event callback. On dismissal or show failure, each posts a call to `notifyDismissed(dismissListener)` to the main thread. Those lambdas only notify the listener and touch neither `loadedAd` nor `isAdShowing`; I still need to check whether anything else resets them after a dismissal. A Java class, `AppOpenDismissRunnable`, already exists for this job. It takes a mode, and in mode 0 it clears `loadedAd`, sets `AppOpenManager.isAdShowing = false` and then notifies. Its comment says the other mode notifies first, so the listener still sees the old `loadedAd` and `isAdShowing` values. But it is typed against an unclear `AppOpenManager$1` wrapper and reaches the manager through a `.manager` field. Nothing in the Kotlin class provides that, so the two sides cannot link.

I am switching the runnable to take `AppOpenManager` directly and having both callbacks post it: mode 0 for dismissal, mode 1 for show failure. Keeping the lambdas would be less work, but then the shared runnable sits unused and its state handling never runs. Java writes `loadedAd` as a plain field, `isAdShowing` as a static field on `AppOpenManager`, and calls `notifyDismissed` statically. On the Kotlin side that needs `@JvmField` on `loadedAd`, `@JvmField` on the companion's `isAdShowing`, and `@JvmStatic` on `notifyDismissed`. Without these annotations, Java would only see getters, setters and a `Companion` accessor.

The manager also calls `GoogleMobileAdsConsentManager.canRequestAds()` and `AdsLogger.wrapEventCallback`. I am moving these to `canRequestAds2()` and `wrapAppOpenCallback`. I should confirm that those two really exist with matching signatures, and that `wrapAppOpenCallback` accepts and returns an `AppOpenAdEventCallback`. The same naming alignment is going on around it: `App` now uses readable `Core` and `DataStore` members, and `DashboardFragment` gains `@JvmField` where Java helpers touch its fields. Any other Java code that reads `loadedAd` or `isAdShowing` through the old accessor names needs a look too.

The early exit when ads cannot be requested keeps notifying the listener, and `App.lastAdShowTime` is still recorded before showing. A test should pin down four things. After a dismissal, the listener fires on the main thread, `loadedAd` is null and `isAdShowing` is false by the time it runs. After a show failure, the listener fires and sees the state as it was before the runnable's own update. In both paths the listener is called exactly once. A null listener is tolerated.